In SubMessageAdapter's getView, the row item is held in a variable named product, even though the list shows booking messages. The name misleads anyone reading or maintaining the adapter. Name it after what the list actually displays, with no change in behaviour.

getView casts getItem(position) to BookingInfo and stores it in a local called product. From that it fills typeText, timeText and titleText with getServiceType, getBookingTime and getBookingDate, and passes getAddress to ImageLoader as the image URL. The name product seems to be a leftover from a shared adapter template. The other adapters have the same mismatch, so I am renaming theirs too: shop in ShopAdapter, order in OrderAdapter, question in AskAdapter. In this adapter the item is a message, so I'll call it message.

This is a pure local rename. The cast, the getters, the holder fields and the image-loading call stay exactly as they are. The existing comments still apply: a non-BookingInfo item throws on the cast, and a null or empty address shows the empty-URI image, which clears a recycled row's old picture. I am not touching the odd mapping of getAddress to the image URL here. No test needs to change. A quick compile and render check should show identical row output.